Several builders and Dagger components refer to the list adapter through an opaque type, `l.h.a.h` (and `h_2` in the components), instead of the real `MultiTypeAdapter` from `me.drakeet.multitype`. That makes the bindings hard to read and easy to mismatch. Every provider and injection point should refer to the adapter by its real, readable type.

Right now `KnowledgeCategoryBuilder` imports `l.h.a.h` and its `createAnimationHelper()` provider returns a fresh `h()` under `@CategoryItemScope`. Judging by the component fields, which hold `Provider<l.h.a.h_2>` under names like `adapterProvider` and `adapter`, this is the multi-type list adapter. The unclear name hides that, and the generated components spell the type slightly differently (`h_2`). Because Dagger binds by type, the builders and the components have to agree on the same type. Renaming the import alone would not be enough. I'll switch the import and the return type to `me.drakeet.multitype.MultiTypeAdapter`. I'll keep the method name, since it has no effect on binding.

The same substitution has to be made in the other builders: EditLocationDetail, Suggest, EditProfile, DetailPageTab, and any more I find. The component `Provider` fields need it too. DetailPageTab also has a `p.a.g1.b` stream that should probably become `BehaviorSubject`, and I'll confirm that there. The remaining `l.h.a` references across the project still need a search. A test should check that the graph compiles and that each scope injects a single `MultiTypeAdapter` instance.